The profile ("Mine") screen crashes when the user data config has not been loaded yet. The gift-row check, both when the screen is first built and when it comes back into view, reads the config without checking that it exists. The screen should open normally and simply keep the gift row hidden until the config is available.

In initViews, the code just above the gift check already handles a missing MyApplication.userDataConfig; the comment there says so. The gift check itself calls MyApplication.userDataConfig.isGiftOpen() directly, and the resume-time block later in the file repeats that same direct call. When the config is null, which probably happens on a cold start or before the first fetch finishes, both spots throw a NullPointerException and the screen dies.

My fix is to short-circuit each isGiftOpen() condition with a userDataConfig != null test, matching the guard the earlier code uses. The nested getGiftMode() calls only run inside that guarded branch, so they need nothing extra. I am not adding a default config object or a fallback gift mode. With a missing config the gift row should stay at whatever visibility it already has, which is likely hidden. The resume block only ever shows the row and never hides it, so once the config arrives it can still reveal the row later. I also need to correct the stale comment in initViews. A test should open the screen with a null config and check two things: that nothing crashes and that the gift row stays hidden. A second case should set a config on resume with gift mode 0 or 2 and check that the row appears.